The profile header on the "My" screen can show stale data. When the current user has no nickname or no gender set, the screen keeps whatever nickname text or gender icon it showed before, for example from an earlier refresh or a previous account. Empty fields should clear what is displayed. Tapping for the default avatar also opens the viewer with a hard-coded numeric resource id, which can silently point to the wrong image after a rebuild. It should always open the default head picture.

In the method that binds `userInfo` to the header, the avatar branch already resets itself: with no head image it sets `R.drawable.android_default_head_brilezo`. The nickname and gender branches only act when a value is present. `mNickname.setText` runs only for a non-empty nickname, and the `Integer.parseInt` switch on `getUser_gender()` only runs for a non-empty gender. When the value is empty, the view keeps its previous contents, and the comments even say so. The fix is an else branch in each case: clear the nickname text and set a null drawable on `mGender`. Hiding the views would also work, but age and address already use `View.GONE`, and nickname and gender have never been toggled. Clearing keeps the current layout and leaves visibility alone. I also update the two comments to describe the new behaviour. A numeric gender other than 1 still shows the girl icon. A non-numeric value still makes `parseInt` throw, which this task does not address.

Separately, the click handler launches `ScanPhotoActivity` with `Type.RES` and the literal "2130837644" as the url. Generated resource ids are not stable across builds, so I pass `String.valueOf(R.drawable.android_default_head_brilezo)`, the same drawable the header falls back to. Tests should bind a user with a nickname and gender, then rebind with empty values, and assert that the nickname is empty and `mGender` has no drawable. They should also check that the default-avatar intent extra matches the drawable id.